PowerFragment still collects its keep-screen-on flows through the old app.lifecycle collectWithLifecycle helper, while the rest of the app is moving to the shared lifecycle-collection extension. Switch it over so the codebase uses one helper, keeping collection active only from STARTED and preserving screen-on behaviour.

Today onCreate makes two calls to collectWithLifecycle, each passing `this` explicitly along with a flow and Lifecycle.State.STARTED. One watches powerManager.keysNonEmptyFlow() and the other watches keepScreenOnEnabledFlowUseCase(). Both write FLAG_KEEP_SCREEN_ON, so whichever emits last decides the flag. Nothing is broken here. The free function is probably being retired in favour of the LifecycleOwner extension that the other fragments are adopting, and this file has to follow or it will stop compiling once the old helper goes. The new package name, pelvorix.asset.serialization, is unclear for a lifecycle helper, but that is where the extension lives.

The fragment is itself the owner, so I can call the extension with an implicit receiver and drop the `this` argument. The flows, the STARTED state and the collector lambdas stay exactly as they are. The two collectors keep their last-writer-wins interaction, so the existing comment still holds. I still need to check that the extension really starts and stops collection at the given state the way the old helper did. A test should pin down that emissions toggle the flag only while at least STARTED, and that the latest emission from either flow wins.